The preset-shape renderers each reach straight into the general chart paint helper to build their fills, pens and text. The calls are named differently from one renderer to the next, and a few renderers read global application state instead of the shape they are drawing. I want the preset shapes, the arrow callout among them, to get their paints, pens and text drawing through one shared, shape-oriented entry point. Then every renderer builds paint the same way from a shape's fill and line formats, and later changes to how preset shapes are painted happen in one place.

Today the arrow callout renderer sets canvas flag 4, builds its main fill with `PaintUtil.createFill(shape.getStyle(), box)` and its outline with `PaintUtil.createBrush(shape.getBrush())`. In the 3D cases, each visible face (bar, page, arrow) gets its own shaded fill from `PaintUtil.createFill(style, bounds, brightness, offset)`. The bar and page faces use 1f and 20f, and the arrow faces use 0.8f and 0f. Each face is then drawn with `canvas.drawPath`. The geometry is fine. What bothers me is that every preset renderer talks to `PaintUtil` directly, and each one picks its own verb. One renderer builds the fill through `createBrush(fill, path)`, another builds the pen through `createPaint(line)` or `createPen(line)`. So nothing describes "how a preset shape gets painted" as a unit.

My plan is a small static facade for the preset-shape renderers. It delegates to `PaintUtil` and offers the overloads these renderers already call, grouped by whether they start from an `AreaFormat` or a `LineFormat`. Then I switch each renderer over. I don't want to rename or reshape `PaintUtil` itself, because it is probably used by ordinary chart rendering well outside these renderers, and changing it would spread the change much further. A thin layer keeps the existing behaviour reachable while giving the preset shapes one place to evolve.

In this renderer the switch is mechanical. Every `PaintUtil.createFill` and `createBrush` call becomes the facade call with the same arguments, and each face keeps its brightness and offset pair. Two points need care. First, the four-argument shaded overload forwards to `PaintUtil.createShadedFill`, so I need to confirm that this is what the current four-argument `createFill` does. Second, the facade's `(AreaFormat, Bounds)` overload returns a solid paint made from `PaintUtil.fillColor(fill)`. If the current bounds-based `createFill` does anything richer, such as gradients, the callout's main fill would lose it. I have to check that before relying on it.

Overload resolution is the other trap. The facade has `createBrush` for both an `AreaFormat` and a `LineFormat`. The first goes to `PaintUtil.createBrush` and the second to `PaintUtil.createPen`. Whichever type `shape.getBrush()` returns decides which one runs, so I have to check that type to be sure the callout's outline still comes out as the same kind of paint. Likewise, `shape.getStyle()` has to be an `AreaFormat` for the `createFill` overloads to apply.

The same move covers the sibling renderers. `RotatedGlyphRenderer` also routes `computeOffset` and `drawText` through the facade, so it needs text helpers too. `ShapeTextRenderer` and `RotatedAxisLabel` keep their existing verb names, which is why the facade carries several aliases. `RoundedRectPainter2` is the odd one out. It reads display size, settings and theme from `AppContext`, and I'm moving those reads onto its own shape so it paints from the shape's state rather than global state. That assumes the shape exposes `getDisplay`, `getSettings` and `getTheme`, which I need to confirm.

For tests, I'd render the arrow callout in each 3D orientation and check that the face paints stay the same. The bar and page faces should be shaded at brightness 1 with offset 20, and the arrow faces at 0.8 with offset 0. The main fill and outline should match what `PaintUtil` gave before. For `RoundedRectPainter2`, a test should confirm that the fill and outline are drawn only when the shape's own settings or theme report disabled.